On a first start with no city stored, the main tab screen opens the city picker twice: once while the screen is being created and again when it resumes. It should open a single picker, and once a city is chosen the tabs should stay without reopening it.

In TabMainActivity, onCreate checks PreferredApplication.UserPF.readCity_id() for an empty string and starts SelectCityActivity. onResume runs the same check and starts it again. On a fresh launch both lifecycle steps run back to back, so two pickers are stacked. I keep the check only in onResume. It runs after onCreate on every start and also each time the screen comes back, so one place covers both cases. Keeping it only in onCreate would miss the return path, where the user backs out of the picker without choosing a city. I move the comment so it describes the single check.

The test in StartTest builds the activity through setup(). It expects exactly one started intent, aimed at SelectCityActivity, and nothing after it. It then launches the picker with that intent and clicks the first city in the list. Pausing and resuming the tab activity should then start nothing more. That pins down both the single start and that choosing a city stores a city id.